The login script's "activate foreground relogin" call actually switches foreground relogin off. Its own comment admits the name lies. Apps that run the script at startup get the opposite of what they ask for. The call should turn foreground relogin on, matching its name. The credential-saving prompt's dismiss behaviour should also be pinned down when a different user logs in.

Right now `LoginScriptPlugin.activateRunForegroundRelogin()` sets `ExperimentalFlags.get().runForegroundRelogin` to false. Its doc comment says "despite the name". The app-start test `loginScriptTurnsForegroundReloginOffAtAppStart` asserts false, so the inverted behaviour is locked in. The fix is to make the function do what it says: set the flag to true and reword the comment. I considered renaming the function to match its old effect instead. I reject that because script authors call it by name, and the name states the intent. The test gets a new name, `loginScriptTurnsForegroundReloginOnAtAppStart`, and now asserts true. Anything else that relied on the flag being false after the script runs probably needs a look.

While in this file I'm adding a case for the credential-saving dialog. The setup has Alice logged in, and the stored `last_login` hash belongs to Bob with `should_save_credentials` true. Dismissing the dialog must set `should_save_credentials` to false. Bob's earlier choice must not carry over to a different user who never answered.